The `b` method of `LazyListBuilder` is hard to follow. It copies `classId` into a throwaway local `id` just to switch on it. Its locals are named `channel`, `state`, `map`, `set` and `onAction`, which say nothing about what they hold. Someone reading the LazyColumn item setup cannot tell which argument to `ChannelRowContent` is the current channel, the focus requesters, the EPG map, the favorite URLs or the dismiss callback. I want the locals in the two affected branches renamed to say what they are and the redundant local dropped. Behaviour must stay exactly the same.

In `b`, the code stores `classId` into `id` before casting `arg` to `w.h_2` and switching on `id`. Nothing else reads `id`, so switching on `classId` directly gives the same result. The cast still happens before the switch, and the comment explaining that stays true. In case 0 the locals handed to `ChannelRowContent` are generic. `channel` is the selected item cast to `ChannelEntity`, so it is really the currently playing channel. `state` is the `S.w_2` cast of `listState`, which probably holds the per-row focus requesters. `map` from `this.lookup` is probably the EPG map, `set` from `this.extra` the favorite URLs, and `onAction` from `this.action` the callback that dismisses the list. The later branch that builds `ChannelRowContent` from `value`, `channelsViewModel` and the other arguments casts `listState` the same way into a local also named `state`.

I am renaming the locals and leaving the fields `lookup`, `extra`, `action` and `listState` alone. The fields are shared across every `classId` branch and mean different things in each; the later branch casts `action` and `lookup` to `c0_2` states. A field name can't be accurate for every branch, but a local scoped to one case block can. That is why the renames are `currentChannel`, `focusRequesters`, `epgMap`, `favoriteUrls` and `onDismiss`. I still need to check the `ChannelRowContent` constructors to confirm my reading of each parameter before committing to these names.

The main risk is mixing up argument order while renaming. Case 0 passes `list` twice, so I keep both occurrences exactly where they are. Each case already sits in its own braced block, so reusing `focusRequesters` in two cases can't clash. Since nothing functional changes, existing UI or behaviour tests should pass unchanged. If any test covers building the list, it should confirm that each row still gets the same channel, favorites, EPG data and dismiss callback.